The TCP ping helper `TcpPinger` is awkward to read and call. Its public entry point for pinging a typed host is named `start2`, although no other start variant sits beside it. The timeout field is written like a constant (`TIME_OUT`) but is reassigned on every run. Several locals use snake_case or vague names, and one line assigns a field to itself. I want clearer, conventional names, with the entry point called `start`, and the existing callers and tests updated to match. Ping behaviour, timeouts, result fields and handler messages must stay exactly as they are.

Today `TcpPinger.start2(url, pingCount, timeout, handler)` is the way to ping a typed host. It copies the timeout into the field `TIME_OUT`, falling back to 2000 ms when the value is zero or less. `startSpeedTest` writes the same field, falling back to 1000 ms, and sets `pingCount` to 10. Both connect paths pass `TIME_OUT` to `socket.connect`. The aggregation code computes `error_rate` and `svg_time` into snake_case locals before handing them to the `PingResult` setters. `PingTask` uses `addressTest`, `ip_` and `progressI`. The speed-test averaging loop contains `bean.time = bean.time`, which does nothing.

None of this is a functional bug. The cost is readability. `start2` suggests there is a `start` it replaces. An all-caps name on a mutable instance field misleads anyone who assumes it is constant. The leftover names make the probe code harder to follow than it needs to be.

I'll rename in place and won't keep `start2` as a deprecated alias. The only callers I know of are `PingResultActivity` and the loopback tests in `TcpPingTest`, and I'll update both. A forwarding method would keep the numbered name alive for no benefit, though I should still search the project for any other `start2` call. I'll also inline the `millis` temporaries into `bean.time` and `probe.time` and drop the self-assignment. The timing still covers only the span from `startTime` to the end of `connect`, so the measured value is unchanged. The setters `setError_rate` and `setSvg_time` keep their names. They belong to `PingResult`, and renaming them would reach into other code, so that stays out of this change.

Shadowing is the main edge case. The new field `timeout` has the same name as the `timeout` parameter of `start` and `startSpeedTest`, so every write in those methods must be `this.timeout = timeout`. An unqualified `timeout = timeout` would quietly lose the configured value. The unqualified reads in the two connect calls are only correct if neither enclosing method has a parameter or local called `timeout`. I need to check both, because the compiler won't warn if one does. The fallback values of 2000 and 1000 stay the same. So do the error-rate formula, which is truncating integer percent, and the rule that `svg_time` is 0 when there are no successes.

Comments also need updating: the class comment on `pingCount` that mentions `start2`, the `PingTask` comment that mentions `TIME_OUT`, and the note in the second connect path that says it is "Bounded by TIME_OUT". Renaming `probeSocket` to `probe` and `progressI` to `percent` is local and touches nothing outside the file. `PingTask` still reads `pingCount` and `timeout` when the task runs, not when it is queued, as its comment says.

For tests, the two loopback cases in `TcpPingTest` should only need the call switched to `start` and the class comment updated. They drive a real `ServerSocket` through the handler, so they should confirm that message order and the final `PingResult` are unchanged. If the project lacks one, a case with a non-positive timeout passed to `start` would pin the 2000 ms fallback and catch a missed `this.` qualifier.